The local variable that saves the notifier returned by `OnViewChangedNotifier.replaceNotifier` has a different name in each class: previousInjector, previousDelegate, previousBinder, previousComponentInjector__. This hides that it is the same swap-and-restore step everywhere. Give it one consistent name that says what it holds.

In PasswordResetActivity_.onCreate, the value returned by `replaceNotifier(injector)` goes into a local called previousInjector. It is then passed back to `replaceNotifier` once `super.onCreate` returns. The value is the notifier that was active before, not an injector. The field being swapped in is also named injector, so the two are easy to confuse. Other classes do the same step under the names previousDelegate, previousBinder and previousComponentInjector__. I plan to rename the local to previousNotifier here and use that name in every class with this pattern, so the code reads the same wherever it appears.

This is only a rename of a local variable. The order of calls stays as it is: `readExtras` runs before `super.onCreate`, the notifier is restored afterwards, and `setContentView` comes last. The existing comment about prefillEmail still holds. No test is needed beyond checking that everything still compiles.